Tests that reach code sending a device_id have to seed ANDROID_ID themselves, because Robolectric's device has none. The same seeding and comment are copied into RefundJobsTest's setup and into one OrderJobsTest test. Any new test that forgets them breaks. Every shop test should get a device id without doing anything, and the test helpers should carry no dead code.

Right now RefundJobsTest's userWithAddress puts "9774d56d682e549c" under Settings.Secure.ANDROID_ID through Settings.System. OrderJobsTest's evaluatesAReceivedOrderWithAPicture does the same thing inline with fully qualified names, and both carry the same explanatory comment. The app reads ANDROID_ID through Settings.System, so each test has to repeat this before it exercises code that sends device_id. I want to move it into a single shared setup that every shop test already inherits, probably ShopTestBase, and delete both copies. Adding a third copy, or a static helper that each test has to call, would leave the same trap open. The value should stay the same so any expectations tied to it keep holding. I still need to check that no test depends on ANDROID_ID being absent.

While I'm in these files, OrderJobsTest's texts and shows helpers look unused. RefundJobsTest only imports shows. I'll drop both helpers along with that import and the android.provider.Settings import that becomes unused. The refund and evaluation tests should then pass with no per-test seeding.